Daily, monthly and yearly reminders do not move forward once they have rung. Each firing works out the next alarm from the reminder's stored time, and that time never changes. So after the first ring, every later firing re-arms the same moment, one step after the original time. The second ring should be followed by an alarm two steps out, and so on. The reminder's saved time should also match the alarm that is now pending, so that later firings and anything reading the row agree.

When a reminder rings, RemindAlarmActivity handles repeat types 1, 2 and 3 by adding a day, a month or a year to the stored time, not to now, and arming that. It never writes the new time back to the row. On the next firing it reads the same stored time again, adds the same step and arms the identical moment. The reminder effectively stalls one step after its original time. Computing from now instead would let the schedule drift by however late the alarm fired, so that is not the fix. The stored-time approach is right. It only needs the computed time persisted.

After the switch arms the alarm, and only when repeatType is between 1 and 3, I will call setRemind for this id. It gets alarmTime's millis as the time and keeps the row's type, title, content, repeatType and aheadDay. The alarm flag is passed as true, which fits because this branch only runs for reminders that re-arm. Other repeat types still arm nothing and leave the row alone. The one-shot path, which marks the reminder past, is a separate branch and stays as it is. Keeping the type unchanged matters because the existing test expects a yearly reminder to remain type 12. I will also update the comment to say that the newly armed time is stored so the next firing moves on from there.

In the test, I will pull the start-the-activity-and-find-the-armed-alarm part of reArm into a fire(id) helper that returns the armed time. With that, one daily reminder can fire twice. The test should check that the second firing arms tm plus two days and that the row's stored time is now tm plus two days. The existing single-fire assertions stay as they are.